The demand detail screen tags each network request with a bare number: 206 for the demand record request, 220 for the buy-load request and 200 for the reservation request. A comment says these values are passed to the builders "as they stand", but nothing says what they mean. The same habit appears across other screens, and 220 is also used for a different kind of request on the full-payment screen. I want every connection type written as a shared, named value, so a reader can tell which request is which and the screens cannot quietly disagree on a number.

In this activity the record request built with `buildPostData` gets `setConnectionType(206)`. The load builder, which is stored as the context object so the response can be recognised, gets 220. The `YKReservationBuilder` request gets 200. A comment above the 220 call says only that these values are set per request and passed on unchanged. Nothing ties a number to its meaning, and another screen uses the same 220 for its submit-buy request. So the numbers cannot be trusted to say what a request is.

I plan to refer to named members of `YKConnectionType` in the `ykjsonprotocol` package: `YKConnectionTypeDemandRecord`, `YKConnectionTypeloadBuy` and `YKReservation`. Other screens get the same treatment. One option is a private constant in each activity, but that copies the problem into every file and keeps the 220 clash hidden. A single shared type keeps all the values in one place. The comment about bare numbers no longer applies, so it goes. The odd casing in `YKConnectionTypeloadBuy` is unclear, but I keep the name so it matches the other screen that sends the same load request.

The main risk is a change in the values that actually go out. I still need to confirm that each named member keeps the old number: 206, 220 and 200 here. The load and submit-buy requests both used 220, but they now map to two different members, so I must check whether their values differ and whether anything compares against the number. On the response side, this file's load request is recognised through its context object, and I need to check how the other responses are told apart. A test should build each of the three requests and assert the connection type it carries. It should also assert that the load request still has its builder set as the context object.